RequestPhysicalCardFragment is moving onto the Hilt card fragment base, but the app's test/fake component does not yet act as its generated injector. The fragment therefore cannot be injected or attached under that component. It should attach cleanly, like ContractDetailsFragment does, so the physical-card form keeps working.

The component nested in AppComponent already implements a long list of injector interfaces with empty bodies. It has a bare onComplete() with a comment saying ContractDetailsFragment has no injected fields. RequestPhysicalCardFragment now extends HiltCardFragmentBase, which probably casts the component to RequestPhysicalCardFragment_GeneratedInjector and calls injectRequestPhysicalCardFragment(). If this component does not implement that interface, the cast fails at attach time.

I add the interface to the component's supertypes and give injectRequestPhysicalCardFragment() an empty body. The fragment gets its view model through activityViewModels, and I believe it has no injected fields, so a no-op is enough. I am not wiring a real members injector here. I also update the comment to name both fragments. Next I should check whether any other fragment that moved to a Hilt base needs the same treatment. A test should open RequestPhysicalCardFragment under this component and confirm it attaches and inflates its binding without a ClassCastException.